The trend line formula in DefaultTrendLineModel shows a double minus whenever the y-intercept is negative. For example, -2.5 reads "y = 1x - -2.5". The label should read "y = 1x - 2.5" so that users see a correct, readable equation on the chart.

Right now getFormula formats m_YIntercept[index] as is with s_FormulaFormatter, and then separately picks " - " when the raw intercept is below zero. The formatted number still carries its own minus sign, so a negative intercept gets the operator minus plus the number's minus. The existing comment even gives the bad output as an example. The sign decision is already right. The problem is only that the sign gets printed twice.

I'll format Math.abs of the intercept and leave the sign choice where it is, so the operator is the only sign. I could instead drop the separate operator and let the formatter print the sign, but then I'd need a special case to avoid " + -2.5", so taking the magnitude is simpler. I'll update the comment to match. One edge case is a value like -0.0. It isn't below zero, so it gets " + ", and Math.abs turns it into 0.0, so no stray minus shows up. A tiny negative intercept that rounds to zero will probably print " - 0" with whatever format the formatter uses. That's acceptable, but worth checking. Tests should cover a negative, a positive and a zero intercept, and confirm no double minus appears.